Network printers can't be used today. The Ethernet port has no way to open a link to the configured address and port, so connecting goes nowhere. Its printer-ready queries also send empty byte arrays for ESC, TSC, CPCL and ZPL, so the printer is never asked for its status. The port should connect with a bounded wait, start reading and pinging, and send real status queries per language.

Right now EthernetPort has write and the readiness switch, but nothing that turns config.address and config.port into a live socket. Each language branch of the ready check writes an empty command, and the ZPL branch sends "".getBytes(), so no status query ever reaches the printer. The abstract base now requires an open() that brings up the link and starts its threads, so EthernetPort needs one. I resolve the address with InetAddress.getByName, create an unconnected Socket, and connect through an InetSocketAddress with a 5000 ms timeout. I do it this way rather than with the Socket(host, port) constructor because that constructor gives no way to set the connect timeout, and an unreachable printer would hang the caller.

If connect throws, I close the socket before rethrowing so a failed attempt does not leak it. On success I take the streams and start a PortReaderThread with kind 1, then a PingThread. The ready queries become the usual status bytes: 0x10 0x04 0x01 for ESC, ESC ! ? for TSC, ESC h for CPCL, and ~HS for ZPL. BluetoothPort needs the same query bytes plus a real SPP UUID. Tests should pin three things: a loopback printer receives whole jobs in order, data it sends back reaches Dart as ReceivedData, and connecting to a port where nothing listens fails as an error instead of hanging.